Across the add-materials screens, nothing checks what happens when an item already on the list is chosen again from the chooser. It should not add a second row for the same item. The shared test helper for these screens should pin this down so a regression is caught.

The shared helper fillCount drives an add screen. It taps add, follows the chooser, ticks the picks and receives the result. When mistakes is set, it then taps confirm with no quantities and expects the toast "请输入材料数量". That path never reopens the chooser after rows exist. So if a screen appended a duplicate row for an item chosen twice, no test would notice. Users could then enter a quantity twice for one material.

Inside the mistakes branch, before the empty-quantity submit, I reopen the chooser with btnAdd. I wait with settle until its list has rows. I tick the row at the smallest pick index, which is already on the list, confirm with btnSure and receive the result. Then I assert that the rows adapter still counts picks.size. I reuse the existing follow and receive steps rather than a new helper, because those steps already fit this flow and keep the test readable. The other suites get the same check in their own style. Where a screen actually merges duplicates still needs a look per screen.